The download list in ActivityBookDownloadList2 splits each MP3 file name on "_" into an array called `xx`, which says nothing about what it holds. The same unclear name recurs in related screens. Give it a descriptive name so the parsing is easier to follow, without changing behaviour.

In the loop over downloaded files, the split result `xx` drives everything. With more than two parts, `xx[0]` is the book id, the rest of the name after it is the display file name, and `xx[2]` is the chapter label. Otherwise the whole name is used, the book id is "0" and `xx[1]` is the label. The logic reads correctly next to the comment about "12_Title_3.mp3" and "Title_3.mp3", but `xx` forces the reader to work out what it is. I'll rename it to `nameParts` everywhere in this block and keep every index, the `> 2` check, and the map keys exactly as they are. This is purely a naming change.

The sibling classes use the same habit: `xx` in ActivityBookDownloadList and ActivityBookPlaySdcard, plus `isCunZai`, `yy` and `pp` elsewhere. I'll rename those in the same pass so the screens stay consistent. A test should pin the current mapping. "12_Title_3.mp3" should give bookid "12", mp3filename "Title_3.mp3" and mp3filename2 "3.mp3". "Title_3.mp3" should give bookid "0" and mp3filename2 "3.mp3".